Every generated binding class, including PlaylistPageHeaderCellRootBinding, reads DataBindingUtil.sDefaultComponent directly in its inflate and bind convenience overloads. That reaches into the internals of the data-binding library rather than going through its public accessor for the default component. These overloads should get the default component the supported way, so the bindings keep compiling and behaving the same if that field stops being reachable.

Right now, each no-component overload delegates to its explicit-component sibling and passes DataBindingUtil.sDefaultComponent. There are three of them here: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The static field is an implementation detail of DataBindingUtil. Its public getter, getDefaultComponent(), returns the same process-wide component. So I call the getter in all three places. Reading it at call time still picks up whatever component was set most recently. The explicit-component and deprecated overloads stay untouched.

The same field access appears in the other binding classes, such as ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding and the Autopilot bindings, so they all change the same way. I should still search for any remaining sDefaultComponent reference. A useful test sets a default component through DataBindingUtil, then inflates or binds through the convenience overloads and checks that the resulting binding got that component. A second check confirms the behaviour is unchanged when no default is set.